The map page's earthquake refresh misbehaves. After new earthquake settings are fetched, the next request still goes to the old, cached configuration instead of the one just saved. Also, every loaded earthquake appears twice in the list. Requests should follow the freshly fetched settings, and each entry should appear once.

In the config callback, MapFragment copies the response fields such as startNewEarthquake and everydayApi onto bean and calls saveOrUpdate. Then, outside that block, it chooses between requestEarthquake and requestNewEarthquake by testing dataBean.getDzyjApi() and passing dataBean. So the choice and the request both use the object captured before the update, and a changed dzyjApi or everydayApi has no effect until a later run. The fix is to move the dispatch inside the block and pass bean. A side effect is that no request is made when that block isn't entered. I need to check that this is acceptable for the callback's failure path.

The second bug is data.addAll(data) after the marker loop. Adding a list to itself copies every element, so the list holds each earthquake twice. The markers are added inside the loop, so the line does nothing useful and I delete it. I also need to check whether the new NewEarthquakeFragment shares this flow. Tests should check that the request after a config change uses the new API value, and that data has the same size as the parsed response.